The wrapper type that pairs a composable content block with an integer key and a boolean flag is called ColorScheme. It has nothing to do with colours, so anyone reading the translation settings list, the downloads top bar, the popular sites list or the translations animation is misled about what is passed around. Every place that builds or stores these keyed composable lambdas should use a name that says what the type is. Behaviour must not change: the same keys, flags and content go to the same places.

Today TranslationSettingsContent builds its lazy column by wrapping each item's content in a ColorScheme built from a fixed integer key, a true flag and the item-content object. The switch rows go through LazyColumn.items, and the header, automatic-translation, never-translate and downloads rows each go through ListContentScope.item. The same wrapper also appears as field and parameter types in GameBackgroundContent, TranslationsAnimationContent, DownloadsTopAppBarLambda, ComposeRetryLambda and ComposableContentAction. It is built in the static block of ComposableLambdas and in TranslationsDialogFragment, and it is the parameter type of TranslationsAnimationsKt.TranslationsAnimation. The name is simply wrong for what these sites do with it, and that makes the list-building code hard to read.

I am renaming the type to KeyedComposableLambda rather than adding a second class next to it. A second class would leave two names for one thing and could break the casts in DownloadsTopAppBarKt. The rename keeps every constructor argument exactly as it is: the keys (802480018, -1747976119, -552794830, 1930605265, 119038064 here), the flags, and the order of items. The conditions on header, showHeader and the three state flags stay untouched. Some parameter names, such as colorScheme in GameBackgroundContent and ComposableContentAction, probably should be cleaned up later. For now only the types change.

Every reference has to move together: imports from the unnamed package, field types, constructor signatures, the casts in DownloadsTopAppBarKt, and the comment in PopularSitesItems that names the wrapper. Files I have not touched yet still need a look for leftover ColorScheme uses, so the build catches anything I miss. A test should pin down that the translation settings column still emits the same items in the same order, with the same keys, for each combination of header, showHeader and the state flags.